The null-check and late-init guard calls in this callback, and in several activities and updaters around it, go through the helper class c7.i_2, using one-letter methods j, e and f. Nobody reading the code can tell what those calls do without opening the helper. The wanted outcome is that every such guard calls the Kotlin runtime's own intrinsic checks directly, under their descriptive names. Behaviour, including the names and descriptions passed in, should stay exactly as it is. This matters because these guards sit on almost every binding access.

Right now ArticleDetailCallback reads activity.binding and, if it is null, calls c7.i_2.j("binding") and then throw null. It does this before making the WebView visible, before loading the rendered HTML with loadDataWithBaseURL, and twice before touching the EmptyView. After building the template string from a StringWriter, it calls c7.i_2.e(string, "stringWriter.toString()"). From how they are used, j is probably the uninitialized lateinit property failure and e the not-null expression check. FeedbackActivity and FavoriteScoreAddActivity also use f on parameters like item and newConfig, which probably corresponds to checkNotNullParameter. The problem is readability, not behaviour: the short names hide what the calls mean.

I plan to import kotlin.jvm.internal.Intrinsics and replace each call with its named equivalent: j becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. The string arguments stay unchanged. I am not going to rewrite the null branches into something more idiomatic, such as dropping the trailing throw null. The throw null has to stay so the compiler sees that the branch ends, because it cannot know the intrinsic never returns. Keeping the same structure keeps this a pure rename.

Other files need the same treatment: FeedbackActivity, FavoriteScoreAddActivity, ResultViewUpdater, and probably others. In the files that import c7.i_2 directly, that import can be swapped out. Whether c7.i_2 can be deleted afterwards depends on whether anything else still calls it, which needs a project-wide search. For tests, a callback run with a null binding should still fail with the uninitialized-property error naming "binding". The success path should still render the article and reveal the WebView.